In the picture-listening question screen, two things misbehave. In DryRun mode, when the audio button is tapped or the video starts, a downloaded copy of the audio that exists on the device is ignored and the remote file is streamed. Only a missing local file ever gets "played", which fails. In Grade mode, once any option is answered correctly, later wrong options no longer report an error, so grading is wrong. A downloaded copy should be used whenever it exists, and each option should report correct or wrong on its own.

For the audio button in DryRun, the code looks up a CoursewareBean by listenId plus "audio". When the bean and its path are present, it checks whether the file exists, and the branches are swapped. If the file exists it plays the remote `file`. If it does not exist it plays `bean.getCoursewarePath()`, a path to nothing. The startVideo handler uses the same lookup and makes the same mistake with `video.setUp`. The fix is to swap the branches in both places so the stored path is used when `new File(...).exists()` is true and `file` is used otherwise. I keep the existing structure: a null bean or a null path still falls back to `file`. I also fix the comments, which currently describe the inverted behaviour as if it were intended.

In Grade, `isFlag` is declared once before the loop over options. The inner loop sets it to true when a selected picture is also checked. Nothing resets it, so after the first correct option every later option inherits true and never posts gradeAnswerError. I move the declaration inside the outer loop so it starts false for each option. Each option then posts gradeAnswerCorrect or gradeAnswerError based only on its own answers. I choose this over resetting the flag at the end of each pass because a fresh local per option cannot leak between iterations. The sibling audition fragment has the same bug with its `is` flag and gets the same move.

A test should cover three cases. A DryRun question with an existing downloaded file must play that path for both the button and the video. With a stale record whose file is missing, it must fall back to the remote URL. In Grade mode, answering a correct option and then a wrong one must post one correct event and one error event, in that order.